The background tasks (logout, KYC, notification settings, category list) reach the network through helpers scattered across several enrollment classes, such as EnrollmentHelper, RequestUtils, ApiClient and EnrollmentUtils. This ties unrelated features to the enrollment package and keeps duplicate logic alive. Network checks and HTTP calls should come from the app's general utilities, with behaviour unchanged.

LogoutTask imports EnrollmentHelper for only two things. In onPreExecute it calls EnrollmentHelper.isNetworkAvailable(activity); when that is false it sets failed, shows the network_not_connected toast and calls callback.onError(""). In the background path it calls EnrollmentHelper.sendJson with the JSON body, the access token from UserPreferences, the logout URL, a fresh ApiResponse and false, then parses the result with ApiResponse.parse unless the task is cancelled. Sibling tasks do the same thing through RequestUtils, ApiClient and EnrollmentUtils. These are probably copies of one helper. The shared AppUtils is already imported here for showToast, so it is the natural home for them, and better than picking one of the enrollment classes as the canonical one.

In this file I switch both calls to AppUtils.isNetworkAvailable and AppUtils.sendJson with the same arguments, and drop the EnrollmentHelper import. The other tasks move to AppUtils.requestJsonObject and AppUtils.requestUrl. I still need to confirm that AppUtils.sendJson fills the passed result and returns the body the same way, and that the network check treats the no-connection case identically. A test should pin down two things: onError("") with failed set when offline, and logout parsing the body only when the task is not cancelled.